InteractionManager's transform and doMission turn their quantity and weight strings into doubles with the deprecated Double constructor. This produces deprecation warnings and needlessly boxes a value that is then passed on to ROXNormalManager. The parsing should use the non-deprecated approach. Behaviour for bad input (exceptions back to the caller) must stay the same.

Today transform and doMission build a boxed value with new Double(...) on the incoming string and pass it to ROXNormalManager.transform and ROXNormalManager.doMission. That constructor is deprecated. It also always allocates a wrapper, which is probably unboxed again if the manager methods take a primitive double. Double.parseDouble parses the string the same way and returns a primitive directly. Double.valueOf would also drop the deprecated constructor, but it still gives a boxed value, so parseDouble is the more direct choice. If the manager signatures actually take Double, autoboxing still compiles, but the signatures need a quick check.

The comments say non-numeric text throws NumberFormatException and null throws NullPointerException. parseDouble behaves the same way on both, so those comments stay accurate and callers see no change. Other files may contain similar constructor uses that need the same treatment. A test should cover three cases for both methods: a numeric string reaches the manager as the matching double, a non-numeric string throws NumberFormatException, and null throws NullPointerException.